Measurement source factories create their sources without being told which channels the user has configured. A factory therefore cannot tailor the sources it builds to the channels actually in use. Each factory should receive the configured channels when it is asked for its measurement sources.

Right now every factory's getMeasurementSources() takes no arguments. AtillaSourceFactory builds its source purely from its own setup state, such as _machineVersion. The other factories likewise use only their own fields, like _inetAddress, _host/_port, _serialPort or the hub flag. Nothing tells a factory which channels will consume the readings. That blocks factories that need to know the channels, for example to open only what is used.

I'm widening the signature to getMeasurementSources(Collection<Channel> channels) everywhere, rather than adding a separate setter. Passing the channels at creation time keeps factories free of extra mutable state. It also makes the compiler flag every implementation I miss. For AtillaSourceFactory the channels go unused for now, and its behaviour stays the same. The base type and every caller have to change too, and I still need to find those. A test should check that each factory still returns the same sources whether it is given an empty collection or a populated one.